The detail screen's web view has three problems. It treats the page as failed whenever any single resource fails, such as an image or script, even if the page itself loaded. It gives location access to every site without asking the user. And it never releases the web view when the screen closes. The page should count as failed only when the main document fails. The user should choose whether each site gets their location, and the web view's resources should be freed on exit.

Right now the WebViewClient's onReceivedError sets mLoadError to true on every error callback. On newer WebView versions this callback also fires for subframe and subresource failures, so one broken ad or image marks the whole page as failed. I can check request.isForMainFrame(), which is already on the WebResourceRequest in this overload, so mLoadError only changes when the top-level document fails. I am not changing how mLoadError is read later. A test should pin that a subresource error leaves it false and a main-frame error sets it.

For geolocation, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking, so every origin gets location silently. I want a prompt that names the origin, with an allow button and a deny button that map to invoke with true or false. I keep retain as false, so the choice is not stored and the question comes back next time. I make the dialog non-cancelable so it cannot be closed by tapping outside or pressing back without answering. Otherwise the callback might never be called and the page would wait forever. This needs android.app.AlertDialog and DialogInterface imports, and origin and callback become final so the listeners can use them.

In onDestroy the web view is removed from mRelativeLayout but never destroyed, which probably holds on to its renderer and memory. I call mWebView.destroy() after the view is detached, guarded by its own null check, because destroy should come only after the view leaves the hierarchy.